The first Pro version's screens keep their flags in the app's preferences file, but that store cannot be injected through the application's Dagger graph. Classes that need those flags should receive the preferences manager by constructor injection instead of building it themselves.

ApplicationBindsModule binds interfaces such as IAutoHomeAwayRepository to their implementations, and nothing in it binds the SharedPreferencesManager interface. Its implementation, SharedPreferencesManagerImpl, probably takes a SharedPreferences in its constructor. That SharedPreferences needs its own provider. In ApplicationProvidesModule I am adding an unscoped provider that opens the file named after the package name plus "_preferences" in MODE_PRIVATE. The Context already keeps one instance per file name, so scoping the provider adds nothing.

To wire the interface I use a plain @Binds, which fits the rest of this interface module. Unlike the AutoHomeAway binding, I leave it without @Singleton, because the manager only wraps the shared instance. I still need to check that SharedPreferencesManagerImpl has an @Inject constructor, and that the former call sites switch to injection. A test should confirm the graph resolves SharedPreferencesManager and that the flags it writes are readable through the same preferences file.